Picking a point on the map that has no street address, for example a bare coordinate, crashes the activity before the location is sent back. A pick with a missing address, name or city should go through and deliver the location with those parts left empty.

Right now, when a location is picked, a SubOrderBean is filled by concatenating addr and name. The code asserts with !! that addr, name and city are non-null. A bare coordinate pick probably comes back without some of those, so the assertion throws and the sticky post to EventBus never happens. The fix is to default each missing piece to an empty string. address_name becomes (addr ?: "") + (name ?: ""). province_name is name or empty, and city_name is city or empty. I'm choosing this over skipping the post when data is missing, because subscribers still need the pick.

Subscribers that read these fields may need a look to be sure they tolerate empty strings. A test should post a pick with null addr, name and city and expect a bean with empty fields, no crash. It should also check that "A Road 1" plus "B Tower" still yields "A Road 1B Tower".